When a user searches from the desktop search box using a configured search engine link (a Yahoo entry whose URL has a $key$ placeholder), the keyword is put into the redirect URL as raw text, not percent-encoded. Non-ASCII keywords such as Chinese come out broken. The redirect should carry the keyword percent-encoded as the GB bytes the user typed, so the target engine receives it intact.

Right now the search command looks up the Yahoo by yahoo_id, takes its url, and swaps $key$ for keyword with StringUtil.strReplace, without any escaping. The keyword probably arrives as a string whose chars are really the GB bytes decoded one per char as Latin-1. Pasting it straight into a Location header gives a non-ASCII URL, and it breaks as soon as the keyword contains spaces, ampersands or multibyte text. Encoding with URLEncoder.encode(keyword, "ISO-8859-1") turns each of those chars back into one byte and percent-encodes it, so the GB bytes come through unchanged. Encoding as UTF-8 would not do that: it would escape the wrong bytes. The page encoding still needs a look to be sure the keyword really arrives this way.

In the admin test, after creating the yahoo I check that top.jsp offers a "www|id" option. I then post keyword 苹果 with that type and expect the redirect to be http://127.0.0.1/?q=%C6%BB%B9%FB.